Several Robolectric test classes repeat the same teardown: calling the application's onTerminate and clearing SyretorMessageManager's custom action filter, because each test starts the app again in one JVM whose statics stay. Keep that fresh-process state without every test class having to remember it.

Today SidebarMenuTest, MainActivityTest, InsFontsIMSTest, SettingFragmentTest and WelcomeActivityTest each carry an @After that calls onTerminate and assigns a new IntentFilter to SyretorMessageManager.customActionFilter, with a copied comment about the process starting once. AppRestart also has a stopped() that resets only the custom action filter, and its started() uses reflection to overwrite the lazy app and ctx delegates in SyretorApplication. The reset is easy to forget in a new test class, and a missing one probably leaks actions or a stale application into the next test. I want it to happen in one shared place that runs for every test, so I drop the per-class teardowns, their IntentFilter and SyretorMessageManager imports, and the now-empty @After methods and imports where nothing else remains.

SidebarMenuTest and MainActivityTest keep their teardown, but only to null SessionManager.sessionList. In AppRestart, stopped() goes. I also drop the reflection on SyretorApplication's delegates, which assumes the shared reset handles the application instance too; I still need to check that. started() keeps clearing FileProvider's sCache and re-adding ApkInstaller's actions only when the filter lacks the first one. To pin this down, running these classes together in one JVM should pass regardless of test order, and a later test should not see actions left in the filter by an earlier one.